The grouping loop in GroupedItemsBuilder is hard to follow because its locals carry meaningless names like i2 and obj2. I want them renamed after what they hold, with no change in behaviour. This is part of a wider readability cleanup of poorly named locals and parameters.

The builder walks pendingKeys.keyInfos by index. It picks a group key for each KeyInfo: the joined key when objectKey is set, otherwise keyInfo.key. It then looks that key up in a HashMap and creates a LinkedHashSet the first time the key appears. Finally it adds the info to that set. The logic is fine. The trouble is that the loop counter is i2 and the looked-up set is obj2, so a reader has to work out what obj2 means from the cast further down. I'll rename i2 to i and obj2 to group.

I'm keeping the declared type of group as Object and keeping the cast to LinkedHashSet at the add. Changing the types would go beyond a pure rename. The new names must not clash with other locals: groupKey, objectKey, keyInfo, map and size stay distinct. The HashMap group order and the insertion order inside each set stay as they are. Sibling classes such as ReferentialEqualityPolicy and ScheduledTask get the same treatment. Existing tests on grouping output should pass unchanged. One useful check is that infos sharing a key land in a single set in their original order.